The player controller view no longer builds against the rest of the UI module. The views and models it drives have changed how their state is exposed. Some former setter calls are now plain properties, and some former properties are now method calls: the metadata view, the highlight accessibility view, the skip-section views, the timeshift seekbar, the highlight view and the video model. The highlight view also names its current highlight differently. The controller needs to work against these APIs with the same seek, label, margin and skip-section behaviour as before. Code outside the class also needs access to a few of its members.

The controller view is the main consumer of several neighbouring classes, and it still uses them the old way. It calls metadataView.setPrefixContentDescription(...) and reads metadataView.isImageVisible as a property. On the skip-section views it calls setSkipSection and setType. On the highlight accessibility view it calls setSeekbar and setListener, and on the seekbar it calls setTimeshiftState. On the video it reads isTimeshiftable and highlightList as properties, and on the highlight view it reads focusedHighlight. None of these resolve against the current APIs, so the work is mostly mechanical translation. I keep each call's meaning the same.

The mapping runs in both directions, so I check each one instead of applying one rule. The prefix content description, the skip section, the type, the seekbar, the listener and the timeshift state become property assignments. isImageVisible(), isTimeshiftable() and getHighlightList() become method calls. The highlight passed to onSeekEvent in onStopTrackingTouch comes from selectedHighlight instead of focusedHighlight. I am assuming that property exposes the same highlight the user has landed on; that needs a look in the highlight view before I trust it. The live margin code and the DAI counter placement both read isImageVisible(). Both keep the same arithmetic: calculateLiveViewMargin of the image state, with marginStart and the back arrow width added for the counter.

Some behaviour is moving out of the class. The two theme colours, label and live text, are resolved lazily from attributes. The highlight seek callback forwards to eventsManager.onSeekEvent with SeekMode.HIGHLIGHT. I am giving each of these a small named holder instead of an inline lambda. Because the highlight callback's holder lives outside the class, it needs the view to be reachable. So I widen highlightAccessibilityView, livePreviewView, offlineProvider, highlightServerDelay, setVisibilityTemporarilyForSeekbarGroup and seekTo from private to internal. Internal keeps them inside the module rather than making them public API. The colours must stay lazy, because they can only be resolved once the view has its themed context.

The old highlight init passed displayMode ?: DisplayMode.Fullscreen. In the abstract base, displayMode is now a non-null property defaulting to DisplayMode.InLine, so the elvis operator has nothing to do and I pass displayMode directly. The edge case is a controller initialised before its display mode is assigned. The highlight view used to get Fullscreen in that case and would now get InLine. I still need to check that callers set the mode before init.

Nothing else in the logic should move. The seekbar change listener still posts the highlight update only when the video has a highlight list. seekTo still sends nothing when the time conversion yields null. The skip-section views are still hidden and only added when their section exists, and "coming next" still requires listener.hasNextVideo(). Other files, such as the UI manager and the player manager, are being switched to property syntax in the same way, so the build needs to be checked as a whole.

A test should pin these points. Stopping a drag reports the selected highlight along with the seek mode. A timeshift state change reaches the seekbar before the items refresh. updateVideo sets timeshiftActivated from isTimeshiftable(). Setting and clearing the live label updates the metadata prefix description to the label text, then to empty. Each skip view receives the section and type matching intro, recap and coming next.